The car-screen test helper only lays out the home page's function-key grid, and it does so only when a test taps something. Any other list, such as the fault list, never gets a size under Robolectric. Its rows never appear, so neither tapping nor reading on-screen text can reach them. Tapping by id also fails silently when the matched view is an inner child whose clickable ancestor holds the listener. Tests of the car control page also need a way to reach that page's view model. The helper should cover all of these cases.

Right now `tap` looks up `R.id.function_keys_rv` by id and, if it exists, measures it at exactly 1080 by 2400 and lays it out. The comment explains why: the key grid lays out its keys only once it has a size. `texts` does no layout at all, so a test that reads the screen before tapping sees no list rows. Any RecyclerView other than the key grid, the fault list for example, is never sized. Its adapter never binds rows, so those texts cannot be found or tapped.

I want one recursive helper that walks the decor view. It gives every RecyclerView a width of 1080 exactly, lets the height be unspecified, and lays it out at its measured height. Both `texts` and `tap` call it. An unspecified height lets the list grow to hold all of its rows, so rows below a fixed 2400 no longer stay unbound. The other option is a second hard-coded id next to `function_keys_rv`, but that grows with every new list. It also keeps the resource import, which becomes unused once no id is named, so I can drop it. The walk stops descending at a RecyclerView, so its children are not visited separately. That is fine because the measure and layout pass binds them anyway.

`tapId` currently calls `performClick` on the last view found with the id. On some rows the id sits on an inner view, and the listener is on a parent such as the row container. The call does nothing, and the test waits for a reaction that never comes. I plan to climb parents while the view has no click listeners and the parent is still a View, then click. The walk ends at the root when no ancestor has a listener, and that root, not the found view, gets the `performClick`, which departs from the old behaviour in that case.

The car control tests also need the fragment's `KDControlCarVM`. I will look through the home activity's support fragments for the `KDControlCarFragment` and build a `ViewModelProvider` on that fragment, so the test shares the same instance the fragment uses. If no such fragment exists, I throw an AssertionError with a clear message rather than returning null. This means new imports for Fragment, ViewModelProvider and the view model.

The tests should pin down a few things. Reading texts on a screen with the fault list shows its rows without any prior tap. Tapping by the label of a key in the grid still works at the new height. A `tapId` whose view is a child of a clickable row reaches the row's listener. Other helpers that assumed the 2400 height probably need a look.